When a report's laid-out pages are saved as a display list and loaded back into the navigator, each page comes back without knowing which report of its template it was laid out for. Anything that later asks a restored page for its report or owner gets nothing, so those pages behave differently from freshly laid-out ones. Saved display lists should keep, for every page, which report of its template it belongs to, and loading should restore that link, so that reopened documents act like newly laid-out ones.

Right now the writer stores only the stream version, the page count, and for each page its four margins followed by what Page.write emits. The reader mirrors that: it reads the margins, calls Page.read and sizes the layout. Page.write evidently does not carry page.report. As a result a page read back has a marker (its template) but no report and no owner. The template's node list is reachable from page.marker, so the simplest durable reference is the report's position in marker.getNodes(). An object reference cannot survive the byte stream, and a name may not be unique.

I'll write an int before each page: the index of page.report in page.marker.getNodes(), or -1 when there is no marker. I'll look the index up by identity (==), not equals, because the page holds the very node object from its template. If the report isn't found, that also gives -1. On reading, I only attach a node when the page has a marker and the index falls within 0 to nodes size minus one. In that case I set page.report to that node, give it the layout's loader and set page.owner to it too. A bad or -1 value leaves the page as it is today.

This changes the byte layout: streams written before it have no int at that position and would be misread. Whether Page.STREAM_VERSION or the reader needs to account for that still needs a look. The class comment must describe the new field. A test should round-trip pages with and without a marker. It should check that the restored report is the node at the same position in the reread template and that owner equals report. It should also check that a page without a marker reads back with no report.